Several classes in the message and home UI carry odd fruit suffixes: FriendListAdapterPear, ShareFriendListAdapterPear and UserListPresenterApple. The suffixes say nothing about what the classes do. They make the code harder to search and to talk about. These classes should go by plain descriptive names everywhere they are used, with no change in behaviour, so the friend list screens keep working exactly as before.

Right now FriendListFragment2 imports FriendListAdapterPear, declares listAdapterLemon with that type, and builds it from R.layout.list_item_friend_pear with null data before setting its context and reading display metrics. FriendActionClickListener holds the same type in a field and in local variables. FriendListActivityPear binds UserListPresenterApple through @PresenterBinding, casts getPresenter() to it to call loadFans, and builds a ShareFriendListAdapterPear. The plan is a pure rename of these three types to FriendListAdapter, ShareFriendListAdapter and UserListPresenter, applied to every reference. The Javadoc in UserModelRspSeed about followPower and onlineStatus also names the adapter, so it changes too.

I'm keeping the scope narrow. Field names like listAdapterLemon and friendListAdapterPear2, the layout name list_item_friend_pear and the FriendListActivityPear class all stay as they are. Renaming them would touch resources and far more call sites. The risk is a reference left behind: another file, a layout or tools attribute, or reflection on the class name, so a project-wide search for the old names is still needed. No logic changes, so a test only needs to confirm the build compiles and the friend list still loads, with item clicks opening chat or the profile according to actionType.